Several helper classes in the password-reset verification screen, and one in the DianRong login screen, have names that don't match what they do. The "resend" callback actually handles the submit of the code and new password. The "resend" task actually navigates to login. The "password visibility" listener toggles agreement. These names mislead anyone reading the flow, so each should be named for what it actually does.

In PasswordVerificationActivity, the submit path disables nextStep, shows loading, and sends a PlanTransferRequest with the email, code and password. Its response handler is a class called VerificationResendCallback. showSuccess then posts a VerificationResendTask with a 500 ms delay. That class's own doc says its only job is calling goToLogin. Neither class has anything to do with resending a code, and a separate VerificationResendClickListener exists for that. Someone tracing the resend feature would therefore land in the wrong place. The DianRong login screen has the same problem: btnAgreeDianRong is wired to DianRongPasswordVisibilityListener, whose comment says it toggles the agreement button, while there is already a DianRongPasswordToggle.

I'm going to rename rather than inline these into anonymous classes or lambdas. The code consistently uses small named helper classes, and renaming keeps behaviour identical. The new names are VerificationSubmitCallback, VerificationGoToLoginTask and DianRongAgreementToggleListener. Each class file moves to match its new name. The constructors, the imports and the call sites in both activities update with them. I still need to search the project for any other references to the old names. No runtime behaviour changes, so the main check is that everything compiles. A sanity test could confirm that a successful submit still reaches goToLogin after the delay, and that the agreement button still toggles.